The shared-preference read and the encode-and-store step used by the preference accessor are file-private. Tests elsewhere in the module cannot exercise them directly. Tests need to reach these steps, like the file-storage and migration helpers, while they stay hidden from SDK consumers.

Right now `readModel` and `encodeAndStoreModel` are private top-level functions. The only way to reach them is through `sharedPreferenceAccessor`, which wraps them in its read and write lambdas. To test how a stored string is read and converted, or how a model is serialized through `JsonParser` and `Conversion` and then written, I would have to build the whole accessor. The file-storage code is being opened in the same way, with `parseRecord`, `readFromFileSource`, `childFile` and `writeFileText` becoming internal.

I am going with `internal` rather than `public` so nothing leaks into the SDK's API surface. The signatures and bodies stay exactly as they are, so behaviour does not change. `readString` can probably stay private. Tests should pin down that `readModel` treats an absent key the same way as before, since `readString` returns null for it. They should also check that `encodeAndStoreModel` applies the backward conversion before it serializes and stores the model under the given key.